The weather page can crash when the five-day forecast request finishes after the user has already left the page, whether it succeeds or fails. A late reply should still be cached for later use, and nothing should try to update a page that is gone.

Right now the success callback of getFiveDaysWeatherInfos writes the content and the current date string to SpUtils using getActivity(). It then parses the content with gson and goes on to update the UI. The failure callback logs the error and then calls getActivity().runOnUiThread. Both callbacks run whenever the network reply comes back. If the fragment has been detached by then, getActivity() returns null, and the callback probably throws a NullPointerException.

I'll do the caching through mContext instead of getActivity(). That keeps the cached forecast and its date even when the reply arrives late, which is worth having for the next visit. After caching, I return early when getActivity() is null, before parsing or touching the UI. In onFailed I add the same null check before runOnUiThread. I'd rather use this early return than skip the caching too, because a finished response is still useful data. I should also look at whether mContext is an application-scoped context and stays valid after detach. A test should detach the fragment, fire onSuccess and onFailed, and check that nothing crashes and that both cached values are written on success.